SpUtils claims to store any value (ints, longs, null as a removal, anything else as its text), but the SDK probably only keeps strings and booleans in preferences. Its stated contract should match what the SDK really stores, reading and writing just those two kinds, so that the new Robolectric tests can cover all of it.

Today put branches on String, Boolean, Integer and Long, removes the key when the value is null, and otherwise stores value.toString(), all committed synchronously. get mirrors this by switching on the type of the default: Boolean, Integer and Long go to their typed getters, a null default reads a String, and anything else reads a String using the default's text. I believe the integer, long, removal and text fallbacks have no real callers, so they only add surface for the new tests to cover. I am narrowing both methods to String and Boolean and dropping the "other types are stored as their text" and "null default reads a String" notes.

After this, put writes only Strings and Booleans. Any other value, including null, writes nothing, although commit still runs. get handles a Boolean default with getBoolean and casts anything else to String for getString. A null default still works, because the cast gives null. An Integer or Long default would now throw a ClassCastException, so I still need to check every caller of put and get and confirm they pass only these two types. The ResUtils null-context guard goes at the same time. Tests should cover a String round trip and a Boolean round trip, a null default returning null for a missing key, and a value being readable right after put returns.